Null checks and uninitialized-property failures in this dialog, and in other classes across the app, go through a helper class, CanvasUtils in the intrinsics package. Its name suggests drawing code, but it only holds assertion helpers, and the method names differ from the standard Kotlin runtime ones (checkNotNullValue, throwUninitialized, checkNotNullParam). Readers can't tell what these calls guarantee, and stack traces look unfamiliar. The call sites should use the standard Kotlin runtime intrinsics, so that behaviour and error messages match what Kotlin-generated code normally produces. Nothing about how the dialogs behave should change.

Right now the semitone/key branch of PitchTempoDialog checks song().key with CanvasUtils.checkNotNullValue(str, "key") before passing it to ErrorReporter.keysFor. It also asserts that displayedValues is non-null, and when shiftTitleTextView is missing it calls CanvasUtils.throwUninitialized("shiftTitleTextView") followed by throw null. Each call is a thin intrinsic under a misleading name. Other classes use the same helper with other variants: checkNotNullParam, checkNotNullParameter and checkNotNullExpressionValue. So the helper's API isn't even consistent with itself.

I'm switching every call site to kotlin.jvm.internal.Intrinsics and using its real names. checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkNotNullParam becomes checkNotNullParameter. I considered renaming or cleaning up the CanvasUtils API, but that would keep a private copy of something the Kotlin runtime already ships. The app already imports kotlin.Unit and kotlin coroutines elsewhere, so the runtime is probably available. I keep the throw null after each uninitialized-access call, because the compiler does not know that the call always throws. The message strings ("key", "shiftTitleTextView", and so on) stay exactly as they are.

The same swap has to happen in PlaceholderSpan, PlaylistItemClickListener, DelegatingCallback, RubberBandPitchProcessor, PlaylistEventCollector and any other file that imports CanvasUtils. I still need to look at whether anything else in CanvasUtils is used before it can be deleted. One edge case is exception types. The Intrinsics methods throw NullPointerException and UninitializedPropertyAccessException. If any caller catches a specific type from the old helper, that needs checking. A test should open the dialog in both key and semitone modes and confirm the picker is populated. It should also check that a missing shiftTitleTextView raises UninitializedPropertyAccessException naming that property.